In QRStartDAO the direction tags on the fields are the wrong way round. The fields the server returns (barcode data, the QR expiry and inquiry timings, discount, type, rounding adjustment, the receipt flag, QR id and trace number) are marked as request fields. The fields the terminal sends (location, the payment-validation flag and the item description) are marked as response fields. Anything that splits a DAO by these tags therefore sends and expects the wrong values. The tags, and the class comment, should match the real direction of each field.

Right now barcodeData, qrExpireTime, qrInquiryTime, qrInquiryInterval, amountDiscount, type, roundingAdjustment, isSendReceipt, qrId and traceNo all carry @RequestField. longitude, altitude, latitude, requirePaymentValidation and itemDesc carry @ResponseField. The class comment describes the same split. A QR start is a terminal sending where it is and what is being bought, then getting back a code and its timing. So the tags are reversed relative to that flow, and the comment simply repeats the mistake.

The same inversion shows up across sibling DAOs: QRInquiryDAO, PaymentReaderKernelDAO, PinVerificationDAO and the APDU classes. I am flipping the tags in each class rather than reversing how the annotations are read centrally. The processor that reads these annotations probably serves other consumers too, and its behaviour still needs a look before I assume a global flip is harmless. Per-class tags also keep each DAO self-describing.

Untagged fields such as referenceNo stay untagged. The defaults stay as they are: isSendReceipt remains true, and the timing ints still default to 0 with no range check. After the swap, traceNo is a response here but a request in QRInquiryDAO. That is deliberate, since each class describes its own exchange. The class comment must be rewritten alongside the tags. A test should reflect over QRStartDAO's fields and assert the exact set carrying each annotation, and check that referenceNo carries neither.